The text news screen passes bare numbers to Android layout and window calls: 17 for gravity, 0 and 8 for view visibility, and 3 for the soft input mode. A comment has to explain what each number means, and anyone reading the visibility logic in showWaitView or the paging footer has to decode the values in their head. I want these calls to say what they mean directly, with the platform's own names, so the wait view, footer and keyboard behaviour can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

TextNewsActivity builds its wait view with FrameLayout.LayoutParams and sets the gravity to 17. It turns views on and off with setVisibility(0) and setVisibility(8), and it calls getWindow().setSoftInputMode(3). Comments explain that 17 is Gravity.CENTER, that 0 and 8 are VISIBLE and GONE, and that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The numbers also appear with no comment at all. In the handler branch that hides or shows nextPageLayout when loadedCount reaches totalCount, and in showWaitView, which also calls waitView.setProgressBarVisibility(0) and setBtnActionVisibility(8), nothing says what they mean. Nothing is broken. The code is hard to read, and a typo such as 4 (INVISIBLE) in place of 8 would go unnoticed.

The fix is to use the framework constants: Gravity.CENTER, View.VISIBLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That means importing Gravity and WindowManager, since View is already imported. These names resolve to the same values, so behaviour does not change. Once the names say what the numbers meant, the explanatory comments are redundant. I drop the one above the gravity line and cut the soft input comment down to its intent, that no keyboard opens with the page. I could have kept the numbers and added more comments in the uncommented places, but that only documents the problem, and the comments can drift away from the values. The named constants are the direct fix.

One point needs a check. setProgressBarVisibility and setBtnActionVisibility are methods on the wait view, not on View. I am assuming they forward their argument to a child view's setVisibility, so passing View.VISIBLE and View.GONE matches what they expect. That assumption is worth a quick look at the wait view class before I commit to it. The int values are the same either way, so even if I am wrong, behaviour does not change. Only the meaning I am claiming would be wrong.

VideoNewsActivity has the same pattern and gets the same treatment, including its hideWaitView. I also make sure I replace every occurrence in both files, not only the commented ones. A leftover literal would undercut the point. In this file that includes the branches of the paging footer and each call in showWaitView.

Since the compiled values are identical, there is no new behaviour to test. A reasonable check is to keep the existing screen behaviour fixed in place. The wait view should appear, centred, on open. The footer should stay hidden until a page shows that more entries remain. It should disappear once loadedCount reaches totalCount, and it should come back clickable with its text restored otherwise. No keyboard should appear on open.